In the collection list, tapping an item's speaker button speaks the phrase, but the speaker icon never animates during playback. The icon should animate while speech plays, as it is meant to, so users can see the phrase is being read aloud.

In CommonlyCollectionActivity's click listener for voicePlay, the code checks whether the clicked view `it` is an ImageView and falls back to null otherwise. voicePlay is the button container, not the icon, so the cast yields null. The AnimationDrawable is then also null, and the animation is silently skipped. Speech still plays, which is why the existing test, which only checks what is spoken, never caught it. The icon lives in the item as voicePlayIv.

I'll look up voicePlayIv through holder.getView and use a safe `as? ImageView` cast. I'm keeping the null fallbacks for both the view and the drawable, so speech is never blocked when animation isn't possible. I'll also update the comment to name the icon. The test should check that tapping voicePlay both speaks the phrase and animates voicePlayIv.